In `deleteManyToManyLinks`, the local variable holding the looked-up entity is named `findById`, the same name as the method that fills it. A reader can confuse the variable with the method call. Rename the variable so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `deleteManyToManyLinks` declares an `OEntity` local called `findById`. It loops over the entity set's navigation properties. The first time a many-to-many property turns up, it assigns `findById = findById(...)`. It then passes that variable to `consumer.getLinks` and `consumer.deleteLink`. The behaviour is fine. The problem is only the name: the variable and the lookup method share it, so a line like `findById = findById(...)` is hard to read. I'll rename the variable to `entity`, which says what it holds.

The lazy lookup stays exactly as it is. The entity is fetched only when at least one many-to-many property exists, and only once, because of the null check. Renaming the method instead would touch every caller across the class, which is more churn than this needs. The variable is local, so nothing outside this method changes. Existing tests for link deletion should keep passing unchanged. If none cover it, a test could check that every link of each many-to-many property is deleted and that the entity is looked up once.